The chart screen code does not hang together. This file declares a `ChartsScreen` composable whose body only defines local helpers and never draws anything. Those helpers can't be reached from the rest of the chart screen code, they depend on helpers that are private to other files, and `SessionInfo` is used without an import. I want the empty-state body and the chart layout placement handlers usable as shared, clearly named pieces of the chart screen. The "select and load" button should follow the same session picker rule as every other entry point, and the file should compile.

Right now `ChartsScreen` here takes the gateway, the retained tab states, `isDark` and a modifier. Its body is nothing but nested declarations. There is `requestSessionPicker`, a local composable `ColumnScope.catalogEmptyState`, and three placement handlers, `onChartLayoutPlacedFirst`, `Second` and `Third`. It emits no UI of its own, so nothing outside can use these helpers. They also call `availableSessions(...)` and `setChartLayoutCoords(...)`, which are private to a sibling file, and they refer to `State<List<SessionInfo>>` without importing `SessionInfo`. The nesting gives no benefit and is probably what keeps this from building.

I'll drop the wrapper function and lift its contents to file level as `internal` declarations. That way the chart screen's other files can call them, and they can call back into their siblings. I'll rename them to say what they are. The empty state becomes `ChartsScreenEmptyBody`. The placement handlers become `scrollableChartCoords`, `splitChartCoords` and `singleChartCoords`, named after the layout each one serves rather than an arbitrary order. I won't keep a second copy of the picker logic. `openSessionPicker` in the sibling file already does the same thing: show the picker right away, then fetch only while the list is empty. The button will call that, and I'll make it `internal` along with `setChartLayoutCoords` and the other accessors I need. The other option was to keep `requestSessionPicker` here and widen `availableSessions`. That would leave two functions enforcing one rule, and they could drift apart.

Without the enclosing function, the empty-state body no longer captures `chartRetained` or `manager` as a closure. I still need to check that those names arrive as parameters, or the button's lambda won't resolve. The three coords handlers still all write to the same `MutableState`, so whichever layout is placed last still sets the coordinates. That behaviour stays as it is. Anything that called `ChartsScreen` from this file will also need a look, so it resolves to the real screen.

The edge cases to test are the ones the picker comment spells out. Opening the picker with an empty list must show it at once and call `getSessions` exactly once. Opening it again after sessions have loaded must not fetch again. The empty-state button should behave exactly like the other entry points. The placement handlers should store whatever coordinates they receive, and the last call should win.